The left-hand related-page panel plugin is harder to read than it should be. Several methods declare variables before their loops, then copy each loop item into them. They also keep temporaries that are used only once. One local is named `relatePagelabel`, with inconsistent casing, and another is named `relateLabelPanelAp` even though it holds a label rather than a panel. I'd like these methods tidied so each variable lives only where it is used and its name matches what it holds. The labels, panels, styles and click handling must behave exactly as they do now.

Three methods share one shape. `onGetControl`, `setSelectRelatePageLabelStyle` and `addAllPageLabelForRelatePanel` each declare a `RelatePageInfo` and one or more `LabelAp`/`FlexPanelAp`/`Label` variables as null before the loop. Each then iterates with a differently named loop variable and copies it into the outer one on the first line of the body. The outer variables add nothing. Each one is assigned and read within the same iteration, and nothing carries a value from one iteration to the next. The effect is wider scope and a reader who has to check whether state leaks between iterations.

The fix is to iterate directly with the name the body already uses and declare each temporary where it is first assigned. In `onGetControl` I also rename `relatePagelabel` to `relatePageLabel`. In `setSelectRelatePageLabelStyle` the variable that `assembleRelatePageLabelAp` returns is a `LabelAp`, so `relateLabelPanelAp` is a misleading name there and becomes `relateLabelAp`. In `addAllPageLabelForRelatePanel` the same name does hold a `FlexPanelAp`, so it keeps its name and just moves inside the loop. In the border helper, the `borderStyle` local exists only to be passed to `border.setLeft`, so I pass the literal directly. The value stays "4px_solid_themeColor", which keeps the 4px border plus 16px padding lining up with the 20px of unselected entries.

`setSelectRelatePageLabelStyle` needs the most care. It currently reuses the outer `relatePageInfo` after the loop, reassigning it from `SWCRelatePanelSetFactory.getRelatePageInfo`. Once the loop variable is scoped to the loop, that later assignment becomes a fresh declaration, and the two names no longer collide. The null check that returns early for an unknown number is untouched, so an unknown number still resets every entry and shows none as selected. I also need to confirm that nothing after the loops in these methods reads the old outer variables, such as the panel or label aps. The compiler will flag any such use once they are loop-local.

I considered collapsing the loop in `onGetControl` into a stream or breaking on the first match. I'm not doing that. The comment documents that when several pages share a number, the last match wins, and a `break` would quietly change that to first-match. Keeping the plain loop, with a fresh `Label` per match and `setControl` called each time, preserves it. Keys that match no page still leave the control unset. Each created label still gets `this` as its click listener, so clicks still reach `click()` with the key as the page number.

The same kind of tidying is happening in neighbouring plugins: inlining single-use locals, using array initializers, and dropping unused page-id lookups. This file needs no further changes for consistency. The keys "<number>" and "<number>panel" are still built identically in `addAllPageLabelForRelatePanel` and `setSelectRelatePageLabelStyle`, so `updateControlMetadata` keeps replacing the right controls.

Tests should confirm that behaviour is unchanged. For `onGetControl`: a key equal to a configured page number yields a `Label` with that key and the view set. An unknown key leaves the control null. Duplicate page numbers resolve to the last one. For `setSelectRelatePageLabelStyle`: every non-selected page is redrawn with its icon when `pageIconMap` contains it. An unknown number returns after the reset. The selected panel's left border is still "4px_solid_themeColor".